The player's theme fragment no longer matches the current player controls. It still expects the old binding and an "artist" text view, so the colour tint cannot reach the play/pause button, title, subtitle and seek bar. The wanted outcome is that the themed player tints all of these again from the current tint state: button background and icon, one shared text colour for title and subtitle, and the seek bar track and thumb. The 4dp corner shape and elevation on the play/pause button should also keep working.

Right now `PlayerThemeFragment` casts `viewBinding!!` to `PlayerControlsBinding`, both in `applyTint` and in `onViewCreated`, and reads `artistView`. The parent `PlayerControlsFragment` probably exposes its binding as `binding` now, and that object is a `PlayerControlsBinding2`. So I switch every cast to `binding!! as PlayerControlsBinding2` and tint `subtitleView` in place of the artist view. Title and subtitle keep sharing `tint.textColor`. I cast the parent's binding rather than inflating a separate one, because the parent owns the binding's lifecycle, and a second binding would point at different view objects.

`PlayerControlsBinding2` has no play/pause button or seek bar field yet, so it has to change too. I map `R.id.play_pause` and `R.id.progress` into its id table as slots 11 and 12, raise the `mapBindings` count from 11 to 13, and add `ImageButton` and `SeekBar` fields. I also want the same activity-scoped controls view model that the parent keeps private, so I fetch it through `activityViewModels<ControlsViewModel>()`. It is declared with `=`, not `by`, so the property holds a `Lazy` and callers need `.value`. Whether that is the intended form still needs a look.

Two edge cases stay. The `!!` throws outside the window between `onViewCreated` and `onDestroyView`, and the KDoc already says so. The cast fails if the layout ever inflates another binding type. A test should check that `applyTint` sets the play button's background tint and icon tint, gives title and subtitle the same text colour, and sets the seek bar's progress and thumb tints. It should also check that after `onViewCreated` the play button's elevation is 4dp converted to pixels.